Several classes use local names that say nothing about what they hold, which makes the template-expansion and batching code hard to follow. In the template-expansion test, `temp` means the reference vertex in one place and the output batch list in another, and other names are unclear: `acotsss`, `mDoubles`, `agots`, the misspelled `parrentFile`, and `cEOBJECT`. The same habit shows up in the sibling test, in the feature collection converter and in the SQLite store. I want these locals and parameters to have descriptive names. Behaviour, output files and console output must stay exactly the same.

In `SEMTest`, the geometry-template branch prints each city object's type in a loop variable called `acotsss`. It reads the vertex at the instance's reference point into `temp` and then adds that vertex's x, y and z to every transformed template vertex. It resets the instance's matrix from an array named `mDoubles`, which is an identity matrix, and it takes the template geometry from a list named `agots`. After the per-file loop, a second `temp`, a `List<CityJSON>`, collects objects until it holds 1000 or the last index is reached. It is then combined, written to a file suffixed with that index, and replaced with a fresh list. The two `temp`s live in different scopes, so the code compiles, but a reader sees one name used for a coordinate triple and for a batch of models.

There is no functional bug here. The need is readability, especially in code with subtle ordering: the reference vertex has to be read before the vertex list is replaced, and the CityJSON matrix has to be read with a stride of 4. Names that say what a value is make those comments easier to check. I plan to use `cityObject`, `referenceVertex`, `identityMatrix`, `templates` and `batch`. `SEMTest0` has the same `mDoubles`, `agots` and `temp` batch pattern and gets the same names, so the two tests stay parallel.

Elsewhere, `FeatureCollection.convertToCityJSONModel` builds its result in a `CityJSON` called `temp`, and I rename it `cityJSON`. `SqliteDB` gets two fixes: `parrentFile` is a plain misspelling and becomes `parentFile`, and the `insertSEMData` parameter `cEOBJECT` becomes `semObject`. Renaming a parameter of an overriding method does not affect the `DB` interface contract or callers, although the interface's own parameter name could be aligned as well.

I am choosing a pure rename over something bigger, such as pulling the template expansion into a helper or sharing it between the two test classes. A rename is easy to review as behaviour-neutral, and mixing in structural moves would hide any accidental semantic change. Other unclear names in the template branch, such as `git`, `gcot`, `rp`, and `xTemp`/`yTemp`/`zTemp`, I leave for now to keep the scope tight.

The real risk is shadowing or collision. In `SEMTest`, `cityJSON` is already the loop variable, and inside the batch loop a `CityJSON cityJSON` is declared from `combineCityJSONs`. That already works today, so `batch` must not clash with either, and `templates` and `referenceVertex` must not clash with anything in their enclosing scope. I need to check the rest of that method for an existing `templates` or `batch`. In `SqliteDB.insertSEMData` there is already a local `List<Templates> templates`, and `semObject` must not collide with any existing name there. In `FeatureCollection`, `cityJSON` must not match another local or field in that method, and each use of the old `temp` has to move to the new name together, including the `getVertices().size()` offset passed to `transformCityObjectGeometry` and the `CityJSONModel` constructor argument.

Since nothing should behave differently, verification is mostly that everything compiles and produces identical output. A useful check runs the template test on a known input and confirms that the output files are still named by the last index of each batch (out999.json, out1999.json, out2499.json for 2500 objects). It should also confirm that the expanded vertices still equal the transformed template vertices offset by the reference vertex, and that the matrix written back is the identity.